When a restaurant search succeeds, the UI-thread work is split across two places. The parser builds an inline wrapper that swaps the activity's open and closed lists, and only then hands off to the results updater. I want all of that UI-thread work in the results updater, so that a reader or maintainer can see the state change and the list refresh together.

Today `run` in the parser splits the parsed `restaurants` into `open` and `closed` lists. It then posts an anonymous Runnable to `callback.activity.runOnUiThread`. That Runnable assigns `activity.restaurants = open` and `activity.searchResults = closed`, then builds a `RestaurantSearchResultsUpdater` and calls `run()` on it directly. The updater already exists to do UI-thread work, so the wrapper only adds a level of indirection. It is also why the locals must be `final`.

I will pass `open` and `closed` to the updater's constructor and post the updater itself to `runOnUiThread`. The updater assigns both lists first, then makes `mResultsList` visible and calls `setRestaurants` with the full server-ordered list and `parser.callback.query`. This keeps the order the same as before: the sort listener reads these lists on the UI thread, and they are replaced (not cleared) before the adapter refreshes. Without the anonymous class, the `final` modifiers can go. The error branch stays as it is.

A test should run the parser with a "00" response that mixes open and closed entries. It should then check three things:
- `restaurants` holds the open entries.
- `searchResults` holds the closed entries.
- The adapter receives the unsplit list in server order.